When someone opens the category screen and leaves before the server answers, the category request keeps running. Its answer can still arrive after the screen is gone and try to update that destroyed screen or its dialog, for example by showing a toast. A request that is still pending when the screen closes should simply be dropped, with no visible effect.

Today CategoryActivity POSTs to the decoded category URL through the shared RequestQueue from MyApplication. On status "200" it fills the adapter, and on any other status it shows the server's message. Nothing ties that request to the screen's lifetime. If the response comes in after the activity is destroyed, its callbacks still run against the dead screen and its dialog. I plan to override onDestroy and call cancelAll("category_requests") on the application's queue before super.onDestroy(). Cancelling by tag is simpler and more robust than keeping a field for the one request and nulling it out. It also covers any other request the screen tags the same way. I still need to confirm that the category request really gets that tag, since cancelAll only drops tagged requests. A guard inside the response listener would be the alternative, but it still lets the network work finish for nothing.

The test has to make the race repeatable. I stop the queue so the request stays pending, register a request-finished listener, and build the activity through setup, pause, stop and destroy. Then I restart the queue and wait with CropFlowTest.runUntil until the request reports finished. I need to check that helper's waiting and timeout behaviour. Volley should report a cancelled request as finished too. After idling the main looper, no toast may exist, which shows that no answer reached the screen.